The payment option buttons in RSPaymentOptionsView set their typeface by passing a bare number (4) to RobotoTypefaceManager.obtainTypeface. It is unclear which font that means, and it could quietly break if the numbering changes. The call should name the intended Roboto style, regular.

In RSPaymentOptionsView, basePaymentTypeBtn and acctPaymentTypeBtn both get their typeface from RobotoTypefaceManager.obtainTypeface(getContext(), 4). The literal 4 is a magic number. Nothing at the call site says which Roboto variant it picks, so a reader has to go look inside RobotoTypefaceManager. If that class ever renumbers its styles, these buttons would change font without any compile error. I understand 4 to be regular, and RobotoTypefaceManager has a ROBOTO_REGULAR constant. I still need to confirm that ROBOTO_REGULAR really equals 4, so the rendered font stays the same.

The fix is to pass RobotoTypefaceManager.ROBOTO_REGULAR in both calls. I am not adding a local constant, because the manager already owns the names and a second copy could drift away from them. Other call sites in the project that pass raw integers probably deserve the same cleanup, but that needs a separate look. The behaviour should not change, so the useful check is that both buttons still show the regular Roboto face.